The player screen and its menus are hard to work on because many class and method names say nothing about what they do, or say the wrong thing. The channel menu class is named PlaybackState. The settings popup is SettingsMenu2. The group bar's pick listener is VideoSizeListener. The upload server's /list, /upload and /delete handlers are InfoHandler, ConfigUpdateHandler and ChannelInfoHandler. Calls such as r.b, settings.d2() and the activity's j() give no hint of their purpose. I want every one of these named for its job, with the player behaving exactly as it does now.

PlayerActivity builds the channel menu as a PlaybackState and the settings popup as a SettingsMenu2, and it implements SettingsMenu2.MenuCallback. It gives the group bar a VideoSizeListener as its pickListener. The upload server registers InfoHandler on "/list", ConfigUpdateHandler on "/upload" and ChannelInfoHandler on "/delete". A wrong password shows its message through r.b from a.b.k.r. The user agent comes from settings.d2(). Replaying the current source with another decoder goes through a public method named j(). None of these names matches its role. VideoSizeListener implements ChannelGroupBar.ChannelPickListener and has nothing to do with video size. The handler names do not line up with the routes they serve. PlaybackState holds the menu's state but is also the menu popup itself. Reading the code means decoding each name.

The fix is a pure rename, and no behaviour should change. PlaybackState becomes ChannelMenu and SettingsMenu2 becomes SettingsPopup. VideoSizeListener becomes GroupBarPickListener. The three handlers become ListFilesHandler, UploadHandler and DeleteFileHandler, matching their routes. j() becomes replaySource(). The password message goes through AppUtils.toast in common.util. settings.d2() becomes getUserAgent(), which has to be renamed on the settings class as well; I still need to check that class and every other caller. I considered adding well-named wrappers or subclasses that delegate to the old names. That would leave two names for one thing, and the statics such as channelIndex and groupIndex would still be reached through the old class name in some places. A clean rename is simpler to read and to grep.

The static state is the part most easily missed. ChannelMenu.selectListener, channelIndex, groupIndex, menuState and epgIndex are referenced from many places. These include ProgramListAdapter's click handler and its highlight logic, and the password flow here, which clamps channelIndex with Math.max(0, …) before notifyItemChanged. SettingsPopup also has statics: groupIndex, itemIndex and focusColumn. Every reference must move to the new class names, or the build breaks. Because the fields are static, changing only the type of an instance field would not be enough.

Other files follow. GestureVolumeController's fields and constructor take the menu and popup types. MenuDismissListener holds the menu as its host, and its refreshPlayer calls j() on the activity, so it must call replaySource() instead. Inside SettingsPopup, the group adapter type ChannelAdapter2 is renamed too, and the popup switches from r.b to AppUtils. The files for the renamed classes move to match their new names. The handlers and the listener live in other packages, so their files are renamed there. The comment marking the MenuCallback section in PlayerActivity gets the new interface name so it stays truthful.

One edge case is the AppUtils.toast replacement for r.b. It has to show the message the same way r.b does, probably as a toast. I need to confirm it behaves identically rather than assume it. I also need to check for reflection or string-based lookups of the old class names, such as in layouts, manifests or tests. A plain compile would not catch those.

The existing tests pin down behaviour and should keep passing with only their references updated. PlayerTestBase resets ChannelMenu.menuState to 1, groupIndex to 1, and channelIndex and epgIndex to 0. It also resets SettingsPopup's group and item indices to 0 and focusColumn to 1. ChannelMenuTest asserts the index walk through ChannelMenu.channelIndex and groupIndex: opening at the playing channel, wrapping in the channel column, and the close about 10 s after the last key. If those assertions still hold, along with the decoder switch through onDecoder and a request to each server route, the rename has changed nothing.